ImportDependencies holds the set of available import formats in a field typed with a cryptic wrapper, `f8.a_2`. Nobody can tell from the signature what that type means or how the set gets delivered. The formats field and the constructor parameter should use a clear, standard lazy-provider type. That way, readers and the dependency-injection wiring agree on what is passed in.

ImportDependencies stores the context, the import formats, the database, the migration handler and an `importing` flag. The formats arrive through the constructor as `f8.a_2<Set<ImportFormat>>` and are kept in a public final field of the same type. It is unclear what `f8.a_2` is. Since the set is wrapped rather than passed directly, it is probably meant to be resolved lazily, on first use, and not at construction. Dagger already provides `dagger.Lazy` for exactly that. The new app-level component wiring in `app.core` pulls in Dagger and Hilt and constructs ImportDependencies, so matching that type is the natural choice. Passing a plain `Set` would resolve the formats eagerly, and that might change when they are built.

I'm switching both the field and the constructor parameter to `dagger.Lazy<Set<ImportFormat>>`. I'm leaving the `importing` flag and the other fields as they are. Every reader of `formats` still needs checking to make sure it calls `get()` on the new type. A test should confirm that the set is resolved only when it is first accessed.